The notification setup in PlaylistActionLambda sets priority and flags with bare integers (1, 16, 2, 8). Nobody reading it can tell what each number means, and a typo would go unnoticed. The code should state its intent by name, and the notification's behaviour should not change.

Right now the builder gets priority = 1 and then setFlag(16, false), setFlag(2, true) and setFlag(8, true). The silent flag comes between setFlag(2, true) and setFlag(8, true), and the vibrate, sound and audioStreamType overrides come after that. From the Android framework, 1 is PRIORITY_HIGH, 16 is FLAG_AUTO_CANCEL, 2 is FLAG_ONGOING_EVENT and 8 is FLAG_ONLY_ALERT_ONCE. I'll use the named constants, NotificationCompat.PRIORITY_HIGH and the Notification.FLAG_* values, which means importing android.app.Notification and androidx.core.app.NotificationCompat. I'm taking priority from NotificationCompat, not from the deprecated Notification.PRIORITY_HIGH. Both are 1, and the compat one matches the rest of the builder-style code.

The values are identical, so nothing should change at runtime. The one real risk is a wrong mapping. I need to check that each named constant equals the literal it replaces, especially that FLAG_ONGOING_EVENT is 2 and FLAG_ONLY_ALERT_ONCE is 8. I'll leave audioStreamType = -1 alone here. A test could build the notification and assert the resulting flags and priority bits, so the mapping stays pinned.